The back/clear button in the search input view is the only child whose view-binding property still carries an "mb" prefix (mbSearchInputSearchBack). Its siblings (searchInputUserSearchCancel, searchInputUserSearchKeyword) do not. The odd name makes the layout and the code that reaches it harder to read and search. Rename the view so it follows the same naming as the other search input views, with no change in behaviour.

SearchInputView reaches the back/clear button through binding.mbSearchInputSearchBack in four places. The constructor attaches onClearClick as its click listener. onClearClick, cancelSearch and hideClearButton each set its visibility to View.GONE. The binding property name comes from the view id in the layout XML, so the "mb" prefix is probably in the id itself. To fix the name I have to rename the id in the layout to the searchInputSearchBack form. Then every Kotlin reference updates to binding.searchInputSearchBack. Renaming only the Kotlin side wouldn't compile, because the generated binding wouldn't have that property.

Beyond this class, I still need to look for other users of the old id: layout constraints such as app:layout_constraintStart_toEndOf pointing at @id/mb_search_input_search_back, styles, subclasses of this open class, and any UI tests or Espresso matchers using R.id.mb_search_input_search_back. Those have to change with it or the build or the layout will break. Behaviour should not change. Tapping the button still only hides it and keeps the keyword without firing a callback. cancelSearch still hides it before calling callBack?.onCancel(). A test can check that both hold after the rename, and that hideClearButton sets the view to GONE.